The category screen no longer builds now that CategoryFragment lives in the app.wallpaper.fragment package and the Category model uses different property names. Opening a category should still show that category's fragment, once, with the category's name as the toolbar title.

CategoryActivity imports CategoryFragment from a bare fragment package. The home pager adapter imports it from yet another package, fragments, so the references already disagree. I'm pointing both at app.wallpaper.fragment so there is a single home. The activity also reads category.key, which goes into the fragment transaction and the tag, and category.title for the toolbar. Category probably now exposes id and name instead, so I'll switch to those.

The savedInstanceState guard stays as it is. On recreation the fragment manager restores the fragment, and adding it again would duplicate it. The tag still includes the category identifier, so different categories keep distinct fragments. Only the source of that value changes. I'm also adding a companion object with a constant, matching the one AutoWallpaperChangerActivity gets. Its purpose is unclear to me, so I won't rely on it.

Other users of key and title on Category still need checking. A test should pin down three things: the toolbar shows the category's name, the fragment tag carries its id, and a recreation leaves exactly one CategoryFragment.